If a customer opens live tracking for an order while the phone has no connection, the tracking screen never draws the driver, even after the connection comes back. They have to leave and reopen the screen to see where the driver is. Tracking should recover on its own: once the device is online again, the next scheduled refresh should show the driver on the map. A test should hold this behaviour so it cannot quietly break again.

The only tracking test in OrdersTest builds the UserAppService with Robolectric inside its own body and registers its binder with shadowOf(app) for binding. The new offline scenario needs exactly the same setup. So I move those two lines into a small private helper, bindTrackingService, and have both tests call it instead of copying them. The existing test otherwise keeps its flow: open OrderStatusActivity, tap txtOrderLiveTrack on the third row, then launch the started TrackOrderActivity.

For the offline case I follow the same path to the tracking screen. Just before launching TrackOrderActivity I save the current activeNetworkInfo and set it to null on the shadow ConnectivityManager. I idle so the first load runs and fails while offline, then put the saved network back. TrackOrderActivity polls through handler.postDelayed with DELAY_TIMER, so I advance the main looper by exactly that delay. That drives the next poll without relying on real time. The likely cause is that a poll that fails while offline either never schedules another, or skips work that later depends on it. What needs fixing lives in TrackOrderActivity and its presenter, and that still needs a careful look there.

The test has to pin down the result the user sees: the driver marker exists after the connection returns. driverMarker is probably late-initialised, so reading it throws until the marker is drawn. Wrapping the read in runCatching inside waitUntil lets the test wait for the marker rather than assert too early. Restoring the original network info, rather than building a new one, keeps the rest of the app seeing a normal connected state.